The restart lambda for search-field rows (SearchFieldContent, kind 1) needs an entry point on IconLibrary taking (text, onClick, enabled) that it can call back into. No such entry exists today, so that restart path has nothing to call. It should be an empty composable, since the screen it belongs to has no body for it to draw.

IconLibrary gathers static composable entry points that screens and restart lambdas reach, such as ExportOptionsScreen and InfoScreen. SearchFieldContent kind 0 already calls ScreenUtils.SyncLocationRow with (changed, composer, folderName, onClick, enabled). Kind 1 has the same shape but nothing to call. Its only caller passes a constant text. I can find nothing that holds this composable's body or calls it. The settings search bar lives in app/search/SearchBar and has a different shape, so routing kind 1 there would be wrong.

I'll add SearchField to IconLibrary with an empty body. Its parameter order will match the kind 0 target: changed, composer, text, onClick, enabled. A Javadoc will say why it draws nothing, so no one mistakes it for the real search bar. Nothing else in this file has to change. I still need to check that SearchFieldContent kind 1 actually dispatches here. A test should show that restarting kind 1 goes through without error and emits no UI.